When a paper's PDF is missing from the bundled assets and the user taps print on the preview screen, the app crashes. Instead, the user should see a toast, "当前纸张不可用，请联系客服", and no print job should start. A bad or absent asset should not take down the app.

The print handler in PreviewActivity builds its print path by calling getFileFromAssets with the file name, an underscore, the current color and ".pdf". If that asset does not exist, the exception probably escapes the click handler and crashes the activity. The fix is to catch the failure around that single call, show the toast, and return before the PrintManager is reached. I keep the catch at the call site rather than changing getFileFromAssets, because other callers probably rely on how it behaves now. This matches how page errors are already reported.

The test uses a VIP user, so the free-paper check does not stop the print first. It opens the preview with the paper_file extra set to "A4_missing", resets the toasts, and clicks btn_print. It then checks that the latest toast is exactly that message and that RecordingPrintManager recorded no jobs.